When a voice clip finishes on its own, or is stopped elsewhere, the play button and animation reset, but the view still believes it is playing. The next tap then pauses instead of starting playback. The button should start playback again after the voice has ended.

In the click handler, `isPlaying` is flipped on every tap and `updateVoiceAnim` follows it. The comment there says the flag tracks the toggle and not the player, and that the state callbacks only touch the icon and the animation. So when the player reaches `IDLE_STATE`, the callback resets `voicePlayButton` to the play drawable and stops the animation, but it leaves `isPlaying` true. The branch on the next tap is probably chosen from that stale flag, so the user taps a play icon and gets `pausePlay()` instead. One tap is wasted, and the animation stays off while nothing plays.

The smallest fix is to clear `isPlaying` in the `IDLE_STATE` case, because idle is the one point where the player itself says playback is over. Keeping the toggle logic means a normal pause and resume still work. I also reword the comment so it no longer claims the callbacks leave the flag alone. Whatever the other state cases do with `isPlaying` still needs a look. A test should let playback reach idle and check that the next tap starts playback and the animation again.